The personal center screen misbehaves when network responses arrive late or when the user taps an entry before its data has loaded. If the fragment's views are gone by the time a reply comes back, the app can crash. Tapping government records, payment records or customer center before their URLs are fetched opens a broken page whose address starts with "null". The sex icon can also stay hidden after a sex value becomes available. These taps should fetch the missing data instead of opening a dead page, late replies should be ignored safely, and the icon should show whenever a sex is set.

Several callbacks in PersonalFragment touch views directly. The auth-status handler calls actionItem1.setValue when the flag is "submited" and the remark is "0" to "4". The getRealNameInfo onResponse updates the label and badge for codes 200 and 406. The personal-center response saves userinfo and then calls updateAllView. Retrofit delivers these asynchronously, so if the fragment's view has been torn down, actionItem1 and the other bound views are probably null, and the first call on them throws. The click handler has a similar timing problem. gov_records and payment_record build their URLs by joining zwjl or jfjl with userid and "-android". action_item6 opens NewWebViewActivity with customerCenter. None of these fields is set until its request has returned.

For the callbacks I want the smallest guard that stops a crash without changing behaviour when the view is alive. I'll check actionItem1 for null in the realname callback and return early, and add the same check before the "submited" test. Before updateAllView I'll test noLoginShow, since that view is probably used in that method, so its presence shows the layout is still there. The saving of userinfo through UserInfoUtil stays outside the guard, so data is still kept even when nothing is redrawn. I could use isAdded() or cancel the calls in onDestroyView, but the code already handles everything through view fields. Null checks at the point of use are local and can't miss a code path.

For the clicks, an empty page isn't a good answer, and a toast would still leave the data missing. If zwjl or jfjl is null and userid is not empty, I'll call getPersonalCenter() and break, so the user taps again once the data has loaded. When userid is empty, the fetch probably can't work, so the flow falls through to the current behaviour rather than looping. For customerCenter being null, I'll call getModuleUrl(), which I expect fills it in. Both methods need a quick check that they do set these fields.

The sex icon is only ever given a drawable or, presumably, hidden. Once it's hidden, a later refresh that finds "0" or "1" never shows it again. Setting it to VISIBLE before the branches, and hiding it in the fallback, lets the state follow the current value each time. Since the string is built as "" plus the stored value, a null becomes "null", which falls into the hidden case as before.

Tests should check a few things. A late realname or auth response after the view is destroyed must not throw. A personal-center response must still store the user info. Tapping gov_records or payment_record with a null URL and a known userid must trigger a fetch and must not start a web activity. The sex icon must reappear when the value changes from unknown to "0" or "1".